Two test classes, the economy test and the task test, each start a local HTTP server inline. The code builds it on a free loopback port, answers every path with 200 and writes a body, all in one dense lambda. The economy version hardcodes the content length as 2. The tests should instead share one helper that serves a given body, so they stay short and the length always matches the body.

In EconomyTest I create an HttpServer on 127.0.0.1 port 0. Its "/" context calls sendResponseHeaders(200, 2) and writes "[]". The 2 is correct only because that body happens to be two bytes. TaskTest does the same thing with a body that changes per call. It computes the length from the string's character count and then writes the bytes. That works for ASCII. It is still a second copy of the same boilerplate, and each copy needs its own imports of HttpServer and InetSocketAddress.

I plan to add a helper to the shared test utilities, next to useDeadApi and authDbFiles. It takes a body supplier, not a fixed string, because TaskTest's answer depends on a counter that is bumped on each request. The helper evaluates the supplier once per request, turns the result into bytes, and sends that byte count as the length. That keeps the header matching what goes on the wire. It returns the started server so the callers can still read address.port to set baseAddress.

Both tests then shrink to a single call, and their unused imports go. A later look at whether other tests build similar servers would be worthwhile. The existing assertions should still hold: the empty list case in EconomyTest, and the false-then-true behaviour in TaskTest.